On the owner's own personal home page, tapping the signature row before the profile has finished loading crashes or misbehaves. The click handler reads the profile's signature text while the profile is not there yet. The tap should quietly do nothing until the profile arrives, and once it has arrived the same row should open the signature editor as usual. This matters on slow networks, where users often tap before the data shows up.

In PersonalHomePageActivity's click handler, the R.id.gxqm case checks only personalType == 1. It then builds an intent for ModifySignatureActivity and fills "signtext" from userBean.getHobbyLabel(). userBean is probably set only when the getPersonalInfo response comes back. So an early tap dereferences null and takes the screen down. The smallest fix is to also require userBean != null in that condition. An early tap then falls through and starts nothing. I could disable the row until loading finishes, or queue the tap and replay it later. But both add state and ways to go wrong. Just ignoring the tap matches how the page already behaves for visitors whose personalType isn't 1, and the user can tap again once the data is shown.

A test should hold the profile request open. In the test backend I can wrap the getPersonalInfo route with a latch, then sign in and launch the page as owner (personalType 1). Tapping gxqm at that point should start no activity. After releasing the latch, I wait for "编辑个性签名" to appear, which tells me the profile has been rendered. A second tap should then start ModifySignatureActivity. The finally block must release the latch and restore the original route, so other tests still get the normal handler.